The drug consultation-info screen (MDrugActivityInfos, a BasePhotoActivity) still calls the old base-class names. These are setBarColor, setBarBack, getObjectExtra, setBarTvText, dialogShow and dialogDismiss, plus the requester's createRequest/execute. It also overrides onClick(int) for view clicks. The shared base activities and requesters now use a single naming scheme, and other screens such as the drug detail and feedback pages have already moved to it. This screen needs to follow so it compiles and its clicks are still routed. Its behaviour must not change: title text, bar style, the submit flow with its loading dialog, and the quantity and person buttons.

Today onCreate styles the title bar with setBarColor and setBarBack, reads the drug with getObjectExtra("bean"), and sets the title "填写问诊信息" with setBarTvText(1, …). Clicks arrive through an override of onClick(int). Every click first hides the keyboard. The tv_clear branch builds a SaveInfosReq from SaveInfosRequester.createRequest() and fires it with execute(). It then shows a loading dialog, and both callbacks close it via dialogDismiss. Anything unhandled falls through to super.onClick(id).

The shared base classes have renamed this vocabulary. Sibling screens now use applyDarkStyle, showBackIcon, readSerializableExtra, setBarTextOnly, onBarClick, showLoading/dismissLoadingDialog, and newRequest/doRequest on tasks. This activity has to match or it stops compiling. The override is the subtle part. If I only fix the call sites and leave onClick(int) alone, it either fails to compile or silently stops being called. In that case the confirm, person-pick and quantity buttons would do nothing. So the method becomes onBarClick, and its fallback must call super.onBarClick(id) so the base class still handles the back icon and other bar clicks. Keeping a thin onClick shim that forwards to onBarClick would be a second path for the same events, so I rename it directly.

Ordering stays as it is. doRequest is still called before showLoadingDialog, and the comment that both callbacks close the dialog still holds once they call dismissLoadingDialog. The cast of readSerializableExtra("bean") to DrugsObj is unchanged, and so is the null check that guards filling in the product info. Whether readSerializableExtra behaves exactly like getObjectExtra for a missing extra still needs a look in the base class. I'm assuming it returns null.

Other activities on BasePhotoActivity and on the request tasks need the same rename. I should grep the project for leftover old names. A test should open the screen with a DrugsObj extra and check the title text. It should tap tv_clear and confirm a loading dialog appears and closes on both success and failure. It should also confirm the back icon still finishes the activity through super.onBarClick.